Scheduled times come out wrong for users in time zones whose UTC offset is not a whole number of hours, such as +5:30. The partial hour of the offset is dropped, so the schedule is shifted by the wrong amount, and the next-day or previous-day decision can be wrong too. The schedule conversion should respect the full offset, down to the minute, so that these users get correct times.

ScheduleTime now reads the default zone's offset at the current moment and turns it into whole hours with integer division. A +5:30 zone therefore counts as +5. buildCalendar adds that hour count to HOUR_OF_DAY. getDayShift looks only at hour plus offset hours and ignores the minute field. So both the calendar and the day-shift decision are off by the partial hour. The fix is to keep the offset in minutes (offset milliseconds / 60 / 1000) and do all the arithmetic in minutes. buildCalendar adds the offset to Calendar.MINUTE. getDayShift compares hour*60 + minute + offset against 24*60 and against 0. I prefer this over adding a separate "remaining minutes" offset next to the hour one, because a single unit gives one comparison and no sign issues for negative offsets like −3:30. The getTimezoneOffsetHours method gets renamed to getTimezoneOffsetMinutes. TimeEncoder has the same hour-based logic, so it needs the matching change, and any other caller of the old name still needs a look.

Edge cases: a time that lands exactly on 24:00 gives a shift of 1, and one just below 0 gives −1. The offset is still taken at the current instant, so daylight saving behaves as it does today. A test should pin +5:30 and a negative half-hour zone. For +5:30 it should check that 20:00 gives 01:30 on the next day, and it should check times near midnight whose shift only flips because of the minutes.